Running an ONNX model through the helper with loose numeric arguments, or asking for a primitive result, does not work. The numbers never reach the model as a primitive array. Requesting a primitive return type fails on the cast. When a model has several outputs, "the first output" is picked at random. Number inputs and primitive results should just work, and output order should be predictable.

When the first input is a Number, the code hands the whole Object[] to ArrayUtils.toPrimitive. That array's component type is Object, not a wrapper like Float, so toPrimitive probably returns it unconverted rather than a float[]. The tensor then gets the wrong shape or type. My fix is to copy the inputs into an array typed by the first element's class, using Arrays.copyOf with Array.newInstance(...).getClass(), so toPrimitive sees Float[] or Double[] and unboxes it. One edge case: mixed number classes, say an Integer followed by a Double, would throw ArrayStoreException during the copy. That seems acceptable, since a tensor needs one element type anyway. The primitive return branch calls returnType.cast. Class.cast on a primitive class rejects the boxed value, so it always throws. An unchecked cast to T lets the boxed value come back.

Both the primitive branch and the single-output path take findFirst() over outputMap.values(). Those values come from a HashMap, so with several outputs the order is arbitrary. I'll fill outputs with a LinkedHashMap in the order the session result iterates. Tests should cover: loose Float arguments reaching the model as a float[], a primitive return type giving the expected value without an exception, and a multi-output model where the first returned value is the model's first output.